Tapping a search result hands Baidu Map a deep link with the place name dropped raw into the `src` query parameter. A name containing characters such as `&`, `=`, `#` or spaces can split or cut off the query. The name should be URL-encoded so the map app receives it intact.

When a result in the search list is clicked, the activity starts an intent for package `com.baidu.BaiduMap`. Its data is `bdapp://map/place/detail?uid=…&zoom=…&src=` followed by the place name, a `|`, and the app label. The test currently expects the name "东城家政保洁" verbatim in `getDataString()`. That means the code probably concatenates the name without escaping. Chinese text happens to survive, but any reserved character in a business name would corrupt the query. So the code that builds this intent needs to escape the name.

In the test I'll build the expected string with `Uri.encode("东城家政保洁")` rather than hard-coding percent-escapes. This keeps the assertion readable and matches Android's own encoding, which the production side should use too. The test should pin down the whole data string: the `uid` and `zoom` values, the encoded name, and the `|示例应用` suffix exactly as the test expects it. It should also still check the target package. Whether the app label should be escaped as well still needs a look. Because the test calls `Uri.encode`, it needs `android.net.Uri` imported.